The placeholder budget entry that the movement screen puts at the top of the budget selector is still built with the old Presupuesto field names (nombre, icono, color, presupuesto). The data model now uses a different naming scheme, so the loader no longer matches it. The placeholder should carry the same meaning as before: the "no value" or "choose a budget" label, the pending icon, grey colour, zero amount and not archived. It also has to line up with the current budget fields so the movement screen builds again.

CargaPresupuestos puts a synthetic Presupuesto with id 0 at position 0 of the list. It has two label variants, one from adapter_first_element_no_value and one from adapter_first_element_presupuesto. Each sets the text label, the pending-icon id looked up in FinanceApplication.list_iconos, the disabled_grey colour id from list_colores, an amount of 0.00 and ind_archivado "N". The entity's properties have been renamed to presupuesto_descr, presupuesto_icono, presupuesto_color and imp_presupuesto, probably alongside the DAO rework. Categoria went through the same kind of rename: categoria_descr, categoria_icono, imp_lim. Because the constructor uses named arguments, the old names no longer compile.

I only map names one to one in both branches and keep every value, the filter expressions and ind_archivado unchanged. I don't change how the placeholder is built, because the same pattern is used in setupCategorias and this keeps the two alike. Other places that read the old Presupuesto properties probably need the same renaming: adapters, dialogs, and DAO queries whose column aliases must match. I still need to check those. A test should check that the first element has id 0, the right label for each branch, the pending icon and grey colour ids, an amount of 0.0 and "N".